The featured-item click handler picks the worker thread for its media and detail lookups through the unclear field `jj.a_2.b`. Nobody can tell what that thread is. The lookups should say plainly that they run on RxJava's I/O scheduler, with the same result delivery as today, so readers and other listeners can follow the same pattern.

In `FeaturedClickListener.onClick`, mode 0 fetches media through `mediaRepository.getMediaById` and hands the result to `FeaturedMediaObserver`. Every other mode fetches through `detailRepository.getDetailById` and hands it to `FeaturedDetailObserver`. Both pass `String.valueOf(item.getMediaId())`. Both chains call `.h(jj.a_2.b)` and then wrap the source in `a1.l_2.o(...)` before `.d(observer)`. That `.h` call is probably subscribeOn with an I/O scheduler, but the names hide it. The sibling listeners I'm updating at the same time already move to `subscribeOn(Schedulers.io())`, so I'll do the same here and import `io.reactivex.rxjava3.schedulers.Schedulers`.

I'm leaving the `a1.l_2.o` wrapper and the `.d(...)` subscription alone. Other listeners route this step through `EpisodeLabelFormatter`, and rewriting it here would widen the change beyond the scheduler. I still need to confirm that `jj.a_2.b` really is the I/O scheduler, so that behaviour doesn't change. A test should check that both branches subscribe on the I/O scheduler and still send results to the right observer for each mode.